The media database helper leaks cursors. Every query that reads file names or pages through the photo, video and audio tables opens a cursor and never closes it, whether it returns an empty list early or walks through rows. Only the database handle is closed. On Android this produces "cursor finalized without prior close" warnings and can exhaust cursor windows or memory when the gallery lists are loaded repeatedly. Every cursor these queries open should be released before the method returns, and the returned lists should not change.

Right now each read method in MediaDatabase calls getReadableDatabase(), runs rawQuery, iterates the cursor with moveToNext, and calls db.close() before returning. The cursor is left for the garbage collector on every path. The method that gathers file names from all three tables reuses one cursor variable across three try/catch blocks: video, then photo, then audio. Each new rawQuery overwrites the reference, so the earlier cursor can no longer be reached without ever having been closed. The paged methods for photo, video and audio, and the method that returns only video file names, each have two exits. One is an early return when the cursor is null or getCount() is 0. The other is the normal return after the loop. Neither exit closes the cursor.

The fix is to close each cursor where its work ends. In the combined method, I close it after each try/catch block, so the video and photo cursors are released before the variable is reassigned, and the audio cursor is released before db.close(). In the other methods, the early-return branch needs a null guard, because it runs precisely when the cursor might be null. The branch closes the cursor only when it is not null. The normal path closes the cursor just before db.close().

I could restructure everything into try/finally or try-with-resources. That would be more thorough, but it would reshape every method and the catch-all blocks. For now, calling close() next to the existing db.close() keeps the methods' structure and order intact. The methods return the same data and only release resources they were already dropping. One thing I still need to check is the combined method. If a rawQuery in it throws, the close after that catch acts on whatever the variable still holds. I need to confirm what the variable holds at that point before relying on this.

Nothing outside this class needs to change, because the signatures and return values stay the same. A test should cover both exits of each query. With empty tables, the methods should return empty lists and leave no open cursor. With populated tables, they should return the same file names and LocalMedia entries as before, again with every cursor closed. Calling the methods repeatedly in a loop should produce no leaked-cursor warnings in strict mode.